The business option button in the debug business activity opens a four-item choice dialog, but its selection handling is written inline in the activity. That happened only because the shared dialog click handler did not build yet. It now builds, so the debug screen should use the shared handling. This keeps one definition of how each choice maps to a stored selection instead of a second copy in the debug screen.

Today the click on btn_business_option loads SettingsStore, builds four placeholder items through StringLookup.resolve, and attaches a lambda to setSingleChoiceItems. The lambda maps which to setLastSelection values: 0 to 0, 1 to 6, 2 to 1, and 3 to 99. The comment above it says the app/editlog/DialogClickHandler handler and two ClickActionListener usages are inlined until they build. The dialog one can now go to the shared listener. I plan to pass BusinessDialogClickListener(this) straight to setSingleChoiceItems, import it from app.dialog.rename, and cut the comment down to the ClickActionListener part that is still inline.

The risk is that the listener's mapping drifts from the inline one. I still need to check that BusinessDialogClickListener writes the same 0/6/1/99 values through SettingsStore.getInstance and ignores any other index, as the when does now. I also need to check that it does not dismiss the dialog or do extra work the lambda did not do. A test should open the dialog, pick each of the four rows, and assert the stored last selection for each. The other listener stays inline for now.